The presenters in this area still use meaningless parameter names such as i and z, so a reader can't tell what a value means without tracing calls. In the honorary-event presenter, the constructor's int is the movie id and setLoading's boolean is the pull-to-refresh flag. These should be named for what they carry, consistent with the sibling presenters being cleaned up the same way. This is readability only: request parameters, paging and patch dispatch must behave exactly as before.

Right now the HonoraryEventPresenter constructor takes an int i. It boxes i into the objArr handed to PatchProxy.isSupport and accessDispatch, then stores it in this.movieId. setLoading(boolean z) boxes z as a byte for the same patch check and passes it as the first argument to repository.getActorHonorMoment, together with movieId, the channel id from the cached environment, pageOffset and a page size of 20. Nothing is wrong with the behaviour. The problem is that i and z hide intent, and the surrounding comments about pageOffset and the shared environment provider read poorly next to opaque names.

I'm renaming in place: i becomes movieId and z becomes pullToRefresh. setLoading is an override, so changing the parameter name doesn't touch its signature or callers. pullToRefresh matches the name I'm giving the same override in ActorAwardsPresenter, MarketingEventPresenter and AreaCityPresenter, so the meaning stays uniform across presenters. Because the constructor parameter now shares its name with the field, the assignment has to stay qualified as this.movieId = movieId. An unqualified assignment would write the parameter back to itself and leave the field at its default. I'm also keeping the objArr contents, their order and the byte encoding of the boolean unchanged, so patch dispatch sees identical arguments.

I'm not restructuring anything else, such as the paging logic or the callback. That would go beyond a rename. A check should pin down that a presenter built with a given id reports that id in movieId. It should also check that setLoading(true) and setLoading(false) still forward the same flag, movieId, pageOffset and page size to getActorHonorMoment as before.